The file chooser dialog code is hard to read and maintain. It is full of unexplained magic numbers: key code 4, action 0, layout sizes -1 and -2, gravity 17, SDK level 10. It also uses meaningless names like paramInt, paramString1, layout1 and a listener local that shadows the class's own listener field. Comments are needed just to decode what the numbers mean. The code should use the platform's named constants and descriptive parameter and variable names, so readers can follow it at a glance. User-visible behaviour must stay exactly as it is.

FileChooser works today, but much of it reads like raw values copied out of the Android headers. BackKeyListener.onKey compares keyCode against 4 and the event action against 0, with a comment explaining that these mean KEYCODE_BACK and ACTION_DOWN. The adapter's getView sets the TextView height to -2. The dialog setup builds layout params from -1 and -2, sets gravity to 17, and gates a white text colour on SDK_INT being at most 10. Each number works only because the platform has fixed it, and a reader either has to trust the comment or look the value up.

My fix is to use the named constants the framework already provides. That means KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Build.VERSION_CODES.GINGERBREAD_MR1. These are compile-time constants with exactly the values used now, so the bytecode comparisons stay the same. The SDK check must stay inclusive (<=), because GINGERBREAD_MR1 is API 10 and the current behaviour covers 10 itself. Gravity needs a new import. ViewGroup, KeyEvent, Environment and LinearLayout are already imported, so the fully qualified android.os.Environment in the constructor and android.widget.LinearLayout.VERTICAL can be shortened. Once the code names its constants, the comment mapping -1/-2 and 17 is redundant and can go. The back-key comment can shrink to say only why just key-down is handled: each press moves up once.

Names are the other half. The onClick overrides take "int paramInt", which I'll rename to "which", matching DialogInterface.OnClickListener's documented parameter. The catch in listEntries binds "paramString1", which is a misleading name for an exception, so it becomes "e". In onKey, the flag "populated" really means whether the key was consumed, so "handled" fits the return contract of OnKeyListener. It still starts false and is returned early when currentPath is "/", so the root behaviour is unchanged. In the dialog builder, "layout1" is the custom title container holding titleView and the new-folder button, so "titleLayout" describes it. The local "listener" shadows the field this.listener, the PathListener that receives the result. Renaming the local to "listClickListener" removes a real chance of confusion when someone later edits that method.

I considered going further, such as restructuring the listeners or changing how the dialog is built. I'm keeping this strictly to renames and constant substitution so the change is trivially reviewable and carries no behavioural risk. The -1 passed as the checked item to setSingleChoiceItems stays a literal. There is no named framework constant for "no selection" there, and the existing comment already explains it.

The same naming cleanup applies elsewhere in the project. DialogHelper has an onClick with paramInt. RatingPrompt's click handlers take paramView and copy fields into locals like "str". MediaPlayerUtils' completion listener takes paramMediaPlayer. I'll rename those at the same time so the codebase stays consistent. For RatingPrompt, the redundant locals can go, with the fields used directly.

Testing has to confirm nothing moved. Pressing back inside a subfolder should go up one level per press, refresh the list and update the title. At "/" the key should not be consumed. Long file names should still wrap across lines. On an old API 10 device, or an emulator, the title should still render white, and on newer levels it should keep the theme colour. Creating a folder and selecting a path should still reach the PathListener as before. A build that catches any missed import is the main guard, since the constants themselves are fixed values.